The VIP form on the table screen crashes in two cases. If a guest submits the form and the table screen closes before the server answers, the app fails when the answer arrives, although the VIP should simply be saved. If the date picker for a birthday or wedding date is open when the screen goes to the background, saving the screen's state fails. The picked date should still land in the form once the screen comes back. Both cases should finish without a crash, and the VIP data should still reach the server.

When OK is pressed, VipFragment builds a postExecute callback and starts SendVipTask with it. That callback dismisses popupWaiting, then calls closeFragment, showConfirmFragment and emptyVip. Nothing checks whether the fragment is still attached. If the user leaves the table screen while the request is in flight, the callback runs against a detached fragment with no activity, and the fragment transactions in closeFragment and showConfirmFragment fail. The request itself has already gone out, so the only fix needed is to skip the UI work. I keep popupWaiting.dismiss() where it is and wrap the three UI calls in a getActivity() != null check. Once the screen is gone there is no form to close, no confirmation to show and nothing to clear.

The date picker problem comes from how DatePickerChanger hands its listener over. It puts the DatepickerListener into the picker's arguments Bundle with putSerializable. Today that listener is an anonymous class inside initListenerForDatePicker, so it quietly captures VipFragment in order to call getBirthdayEditText and getWeddingEditText. When the activity is stopped, the system writes its state, including fragment arguments, to a parcel. Serializing the listener then drags in the fragment, which is not serializable, and the write fails. The putSerializable line compiles, which hides the fact that the object graph cannot actually be written.

One alternative is to stop passing the listener through the bundle altogether, for example with a target fragment or a callback looked up in the parent. That would touch DatePickerFragment and its contract, and other callers may rely on it. The smaller change is to make the listener hold no reference at all: a private static nested class that implements DatepickerListener. It still picks the target field from the field the picker passes back, not from the tag bound when the listener is created. At call time it reaches the form through FragmentHelper.getVipFragment(), which probably holds the shared VipFragment instance. That is also why DATE_FORMATER has to be reachable from a static context. I still need to check that it is static, and that getVipFragment returns the same instance whose view is on screen after the activity restarts. I also update the comment at the putSerializable call so it says the saved state only works when nothing in the listener refers to a fragment.

Edge cases. If getVipFragment returned a fresh fragment without a view, the edit-text getters would fail. The test re-inits FragmentHelper around the scenario, which suggests that state is global and needs care.

Tests should cover both cases. For the first, submit a filled form with the async executor paused, finish and destroy the table activity, then run the task. There should be no crash, and the server should have kept the VIP with first name "Noa". For the second, enable the birthday check and open the picker. Then pause and stop the table activity, save its state and write it to a Parcel, and restart and resume it. Finally pick a date and check that the birthday field reads "12/04/1990".